Every screen and dialog that tweaks its status bar calls a skin-support helper through a class and method name that are unclear and unreadable. Callers should reach this helper by a clear, descriptive name, so the status-bar handling is easy to find, understand and maintain.

In NodeDialogFragment, onCreateView posts work that updates the shown dialog window's layout through the WindowManager. It then hands that window to a helper in skin.support, reached through the import u3007O8 and the method O8〇oO8〇88. Many activities make the same call after setting the status bar colour and the light-status-bar flag. They include BaseActivity, WebViewActivity, HistoryViewActivity, the car dialog activities and others. The name says nothing about what it does, and the 〇 characters make it hard to type or search for. I am exposing the helper as StatusBarUtils in skin.support.utils, with compatStatsusBar taking a Window. I am keeping that spelling because callers have to use it.

This is a rename only. Each caller passes the same window at the same point, so behaviour should stay the same. Some files import the class and some use the fully qualified name, and I am keeping each file's style. Other files still need a check that no caller of the old name is left. The key check is that everything builds and the status bar on the affected screens and this dialog looks as it did before.